Several tests need to wait until the background AsyncTasks they started have finished and delivered their results on the main thread. Today one test does this inline with its own trick. The wait should live in the shared test flow helpers so every test can make the same reliable, deterministic wait.

One test already waits for searches by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and polling until it is done. Because the serial executor runs tasks one after another, the empty task finishes only after everything queued before it. That only covers the background half, though. The onPostExecute results are posted to the main looper, so the caller still has to drain it before asserting. Other tests now need the same guarantee: the paging search, a thumbnail lookup in the reading test, and account validation after the screen closes. Copying the trick into each would drift.

I'll put a static helper in ReaderFlow. It queues the empty FutureTask, waits on isDone through the existing waitFor, then calls idle() so the posted results land. One edge case: tasks sent to a parallel executor are not covered. Later tests should therefore assert the state on the main thread right after the helper returns.